Moving a directory to a destination that does not exist yet goes wrong. The destination ends up as an empty folder, and the native move then nests the source inside it instead of renaming it. Separately, encoding a file path rewrites the wrong segment when the file name also appears earlier in the path. Both should produce the expected result.

When fDestinationDir is missing, the move code calls mkdirs() on the destination itself and then hands off to the native command. Unix and Windows move commands treat an existing target directory as a container, so the source lands one level too deep instead of being renamed to the destination. The fix is to create only the destination's parent. I take it from getAbsoluteFile() so that a relative path with no parent component does not give null. I treat an already existing parent as success, because mkdirs() returns false when nothing needs creating, and that case would otherwise hit the failure branch. The existing-destination branch still goes through jMoveDirectory. I should reword the comment to match. A test should move a directory to a missing nested path and check that its contents sit directly at the destination.

In encodeFilePath, indexOf(fileName) finds the first occurrence. For a path like "a/b/b", that splits at the directory segment, not the file name. Using lastIndexOf targets the trailing name. A test should cover a repeated segment like that.